On a user's own page, if their only post is deleted elsewhere and the page is then pulled to refresh, the deleted post is still shown. The empty-state text "暂无动态" never appears. A refresh should show what the server returns now, including an empty list, so stale posts do not stay on screen after they are gone.

In UserDynamicFragment, the handler that takes each page of results only clears `timelines` when a refresh (`!data.isMore()`) brings back a non-empty list. If a refresh returns null or zero items, the guard `newTimelines != null && newTimelines.size() > 0` skips the whole block. The old items stay in the list, and so does the cursor. The "page with no items changes nothing" rule makes sense for a More page, where nothing new to append is a fine answer. For a refresh it is wrong, because an empty refresh means the user really has nothing now. So I'll move the clear out of that guard: any refresh clears the list first, and the append and cursor update stay guarded. An empty More page still changes nothing, and `hasMore` still comes out false when the list is null or short. I still need to check that the cursor logic after an empty refresh does not point at a post that no longer exists, and that the empty view probably updates once the list is cleared.

For the test, I'll extend the existing Huizhou author-page test. I keep the published post's result so I have its `modelId`. Then I delete it through `performAction(modelId, 2, 8)` while the page is open. I trigger the SwipeRefreshLayout listener directly by reflection on `mListener`, because a swipe gesture would be flaky. Finally I wait for "暂无动态" and assert that the post text is gone.